In the playback UI, the list content keeps calling the first callback it was given. If the caller later passes a different callback, it is never used, so clicks go to stale logic. Each recomposition should forward whichever callback was passed in most recently.

Right now the `else` branch of `PlaybackUi`, inside the replaceable group started with -2070602773, remembers `function1` without a key. It only writes to the slot when `rememberedValue()` returns the `SharedHolder.shared` sentinel, which happens on first composition. After that the stored value is returned forever, so the list content keeps getting the original lambda even when a new instance arrives. That matches what the comment already admits.

I want the remember to be keyed on `function1`. Before reading the slot, I'll call `composer2.changedInstance(function1)`. If it reports a change, or if the slot is still empty, I'll update the remembered value. Using `changedInstance` fits a lambda parameter better than a general equality check. The rest of the group should stay as it is. I'll also rewrite the comment to describe the keyed behaviour.

A test should recompose with a second callback and check that it is the one invoked. A second test should recompose with the same instance and check that the stored value is kept.